The RecyclerView adapters, including the country edition adapter, carry small readability problems that make them harder to maintain. View lookups still use explicit casts that `findViewById` no longer needs. The bind method's holder parameter has the unclear name `viewL`. A local variable, `CountryCode`, is capitalised like a class. Please clean these up so the adapters read consistently with the sibling adapters being tidied the same way. The rows must look and behave exactly as they do today.

In the country edition adapter, the options view holder looks up `blockflag` with an explicit `(RelativeLayout)` cast, while its neighbouring lookups (`countryname`, `code`, `setting_desc`) already rely on the generic `findViewById`. Presumably the generic return type is already available here, since those neighbours compile without a cast. If so, the cast is redundant and only adds noise. The inferred type comes from the field declaration, which stays `RelativeLayout` (worth a quick check), so dropping the cast changes nothing at runtime. In `onBindViewHolder` the parameter `viewL` is an unclear name. I am renaming it to `viewHolder`, since it is cast to either `blockphotoViewHolder` or `optionsViewHolder` depending on `getViewType()`. The local `CountryCode` becomes `countryCode` to follow Java variable naming.

I am deliberately not touching anything else. The empty-string default when `Tools.getmycountrycode` throws must stay, so no row gets highlighted as the current country. So must the case-insensitive comparison against `cm.getCode()`, and the behaviour where a null code throws and the recycled row keeps its old styling. The existing comments describe those cases, and this is meant to be a pure rename and cast cleanup, not a fix. The rename has to cover every use inside the method: the null check, both casts, the assignment in the try block, and the comparison.

The same treatment goes to the languages and local city adapters, so all the adapters share the `viewHolder`/`holder` naming. Since there is no behaviour change, no new test is needed. A build plus a quick look at the country list should confirm that the current country is still highlighted with `raduis_bg_country_primary` and `round_border_style`, and that other rows render as before.